Three members of the ServiceProvider interface carry a stray "Provider" suffix: paymentServiceProvider, bradaTraServiceProvider and billingServiceProvider. Every other member is named after the service type it returns. Rename these three to match, so callers read consistently and nobody mistakes a service for a provider.

ServiceProvider exposes each service as a property named after its type: chargerService, energyProviderService, chargerContractService and so on. Three members break that pattern. paymentServiceProvider returns a ChargerPaymentService, bradaTraServiceProvider returns a BradaTraService, and billingServiceProvider returns a BillingReportService. I'll rename them to chargerPaymentService, bradaTraService and billingReportService. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for the same thing.

Since this is an interface, both implementations have to follow: ServiceLocator and ServiceSupplierImpl. ServiceSupplierImpl already has a private lazy field called billingReportService, which would collide with the new override. I'll rename that field to lazyBillingReportService, the name ServiceLocator already uses. Callers also need updating, namely ChargerProviders and the ServiceLocator construction in ComponentFactory. KDoc and comments that mention the old names, including the ones about when the lazy services are first read, should be updated too. The change is only a rename, so the compiler is the main check. A test should confirm that each renamed property still returns the same backing service, and that bradaTraService and billingReportService are still created lazily on first read.